Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a named entry in the latest list dialog; it exists in SalesOrderTest and MarketPriceTest. The other fetches a URL and returns the HTTP status; it exists in ReportFileTest and, under a different name, in QRCodeScannerTest. The copies are identical apart from naming, so any fix has to be made in several places, and a new test has to copy the code again. These should become shared helpers that every test uses, with no change to what the tests check.

In SalesOrderTest, a private static pick(String) casts ShadowDialog.getLatestDialog() to an AlertDialog. It reads every adapter item as a string, then calls performItemClick at the index of the matching label. The search test uses it to choose "個人訂單" for the range and "關鍵字" for the function. MarketPriceTest has a byte-for-byte copy. The HTTP status helper shows the same pattern: it is duplicated as status in ReportFileTest and as get in QRCodeScannerTest.

AppRun already acts as the shared test utility class. The tests call AppRun.next, AppRun.screenshot and idleUntil on it. So I'll move pick and status there as package-private statics, not into a base test class, which these tests don't share. I'll keep the body unchanged so behaviour is identical. One quirk remains: if a label is missing, indexOf returns -1 and the click goes to position -1 rather than failing clearly. I'm not changing that here, because this is a pure move.

In this file I'll switch both calls to AppRun.pick and remove the imports that are now unused: AlertDialog and ShadowDialog. ArrayList and List probably stay, because other code in the class likely still uses them; I need to confirm that before deleting either. AppRun needs the AlertDialog, ShadowDialog, HttpURLConnection and URL imports. MarketPriceTest, ReportFileTest and QRCodeScannerTest need the same call-site swaps and import cleanup. No new test is needed. The existing search test and the market-price and token tests should still pass unchanged, which confirms the move kept behaviour intact.